Generated serializers and deserializers call their local struct descriptor OBJ_DESCRIPTOR_0 even when only one exists, and a builder DSL overload goes through an awkwardly named top-level reference. I want the generated output tidied so it reads naturally and stays easy to review, with no change in wire behaviour.

In serializeSearchSortResultDocument the object descriptor holding FIELD_DESCRIPTOR and ORDER_DESCRIPTOR is named OBJ_DESCRIPTOR_0, and that name is passed to serializer.serializeStruct. The function builds only one object descriptor, so the numeric suffix suggests a sequence that does not exist. The same pattern shows up in the search-resources body serializer and the service-unavailable error deserializer. Renaming to OBJ_DESCRIPTOR is purely local: the value is declared and used inside the one function. It has to be changed at both the declaration and the serializeStruct call, or the code will not compile. The descriptor contents and the enum value writes do not change.

This is best fixed at the generator level, not by hand, so that every emitted file picks up the rename. That includes the related cleanup in UserStorageMetadata, where storageRule(block) should call StorageRuleType(block) directly and drop the internal ref val. Existing serialization tests should still produce identical JSON, for example Field and Order written as their string values and nulls omitted.